The data-model helpers in this file can only be called as UtilsDataModels.something from Java. As callers are moved to Kotlin, those qualified calls no longer resolve. They should work unchanged from Kotlin, with the helpers' results staying exactly the same.

Today the file uses @file:JvmName("UtilsDataModels"), so every helper is a top-level function. Java sees them as statics on a UtilsDataModels class, but in Kotlin that name does not exist as a symbol. The helpers include the duration formatter (125000 ms gives "02m 05s", null gives "00m 00s") and isNotValidSet. Callers converted from Java keep writing UtilsDataModels.isNotValidSet(offline), and that fails to compile. Rewriting each call site to use an unqualified import would also work, but it touches many files and pulls generic names into the global namespace. So I am dropping the file annotation and wrapping the existing bodies in an object UtilsDataModels. Qualified calls then resolve as written, and the function bodies stay untouched.

The cost falls on Java callers that remain: without @JvmStatic they need UtilsDataModels.INSTANCE. Every Java reference still needs a look, and any Kotlin caller that imported a helper directly needs updating too. Tests should show that the formatting outputs are unchanged, and that isNotValidSet is still true for an empty s3Key or bucket, or for an extension that is null, empty, or lacks "mp3".